Pay-bills analytics logging sits on the saved-form fragment's view model, and the switch-dependency sync is an instance member of the fragment. Form logic such as submitting an amount should log through a dedicated analytics component and sync switch dependencies through a fragment-level helper, so view-model and fragment responsibilities stay separate.

SubmitAmountAction reaches into the fragment for several collaborators. It calls fragment.viewModel.logPayBillsForm with the tran code and the saved bill's issuer name, falling back to an empty string. Later, when the parsed amount is greater than zero, it calls fragment.syncSwitchDependencies() before launching fetchQuotesCoroutine on formViewModel. Logging is being moved off the view model onto an analytics events object exposed by the fragment. syncSwitchDependencies becomes a companion-level function that takes the fragment as an argument. Because of that, this call site has to change to match both. Probably other callers of viewModel.logPayBillsForm and of the instance syncSwitchDependencies need the same update.

The behaviour has to stay exactly the same. The same arguments are logged, and the sync still runs only on the positive-amount branch, before quotes are fetched. Zero or less still shows the snackbar, and a non-numeric value is only printed. A test should check three things: logPayBillsForm goes to the analytics object with the "AVENUES" fallback and the issuer name, syncSwitchDependencies runs only when the amount is positive, and the zero or negative path skips it.